In the holder setup of GroupPictureDelegate, the bound view is fetched into a temporary variable `rawBinding` and then copied into a second variable `binding` once it is checked for null. This indirection adds noise without purpose. The setup should read simply, with the behaviour unchanged. The sibling delegates should be tidied the same way.

Right now the holder setup casts the result of DataBindingUtil.bind(holder.itemView) to ArticleGroupPictureBinding and stores it in rawBinding. After a null check it assigns that same reference to a second local, binding. The rest of the block then sets the view model and the lifecycle owner on binding and attaches a click listener to its root. The extra local adds nothing: it is the same object, and Java's null check does not need a fresh name. I'll assign straight to binding and test binding != null, so the body stays as it is.

The nearby comment says bindItem later looks the binding up with getBinding and skips the row when there is none. A null result from bind therefore still means nothing is wired, and that remains true. DefaultArticleDelegate and TopicDelegate use the same two-variable pattern, and I'm changing them in step. TopicDelegate calls setPresenter rather than setViewModel, and that call stays as it is. Nothing here should change behaviour. A test would only need to confirm that a valid item view still gets its view model, lifecycle owner and click listener, and that a view with no binding is left alone.